The C++ code review rules use raw magic numbers where they should use named meanings. Examples are node type 85 for simple declarations, node type 12 for declarations, resource type 0 for C++ resources, and 6 for the mutable storage class. Readers have to trust comments to know what these numbers mean. A change to the underlying numbering would break the rules without any warning. The rules, starting with the reference-initialization declaration rule, should state these meanings by name while keeping their current behaviour.

Right now RuleDeclarationInitReference checks whether the resource type is 0 and returns early if it is not. It then asks the resource for nodes of type 12 and narrows them with an ASTNodeTypeRuleFilter built from the literal 85. The only thing that explains these numbers is comments like "Node type 12: declarations". Nothing else connects them to their meaning, so a reader can't tell whether they are correct. If the numbering ever moves, the mismatch will fail silently instead of failing to compile.

I will use the named constants the project already has. The filter gets IASTNodeTypes.IASTSimpleDeclaration. The resource check gets CodeReviewResource.CPP_RESOURCE. The node-list query gets CodeReviewVisitor.TYPE_IASTDeclaration. That means importing CodeReviewVisitor and IASTNodeTypes. I could add local constants inside the rule, but that would copy the same numbers into every rule and leave them free to drift apart, so shared names are the better choice. Before relying on them, I need to confirm that each constant really equals the literal it replaces. I still need to look at what these constants are set to. If any of them differs, the rule's behaviour changes quietly.

The same numbers appear in other rules, such as the portability, readability and classes rules. Those should be updated in the same pass. In the mutable-keyword rule, the storage-class 6 becomes IASTDeclSpecifier.sc_mutable. A test should show that "int &r = *p;" is still reported in a C++ resource, that non-C++ resources still produce no results, and that non-simple declarations are still filtered out.